When an event handler in the mobile client's JSP servlets has no page of its own to show, for example after a dialog is left or for an unknown event, the client cannot send the user anywhere sensible. The same is true when the user opens an application whose start page lives outside the "me" web app. Both cases should land the user on the right page instead of failing a forward. Handlers should be able to ask for the home page, or for such an outside start page.

Today `service` in AbstractMEHttpServlet takes whatever non-null path `doHandleEvent` returns and, if the response is not committed, forwards to it with a request dispatcher. A forward only works for paths inside this web app. An application's start page in another web app is a full URL, and a dispatcher cannot reach it. For "no page, go home" there is no way to say so. A handler would have to know the home page's path itself, and a forward would also leave the browser's URL on the event URL.

I keep the String contract and give it two more meanings. An empty string means redirect to `getMIHome()`. A string with "://" after its first character means redirect to it as is. Everything else still forwards. I check `indexOf("://") > 0` so that a string starting with "://" can never match. I update the javadoc to match. Subclasses that return "" or absolute URLs need a look. A test should pin down three things: an unknown event ends on the home page, an application link reaches its outside start page, and ordinary page paths still forward.